Upload IDs can collide. Each upload gets a random numeric ID from a small range, and nothing stops a second concurrent upload from getting the same ID as one still running. When that happens, success, error and progress events, and cancel requests, can be attributed to the wrong upload. I want every upload that is in flight to have a distinct ID. An ID should become free for reuse once its upload succeeds, fails or is cancelled.

Right now uploadFile draws its id with Random.nextInt(10000, 20000) at the very start, before any params are validated. It passes that id to HttpUploader.uploadFile and uses it in the UploadSuccess and UploadError events. The cancel path hands an id to HttpUploader.cancelUpload. Nothing tracks which ids are live, so two overlapping uploads can share one. Switching to a UUID would sidestep the problem, but it changes the id format that clients already see. So I'll keep the numeric range and reserve ids in a set shared across instances: a companion-level synchronized HashSet, with a loop that redraws until add returns true. Since add is atomic on the synchronized set, check-and-reserve can't race.

The draw also has to happen after parameter parsing. Otherwise a ParamsException thrown during validation would leave a reserved id behind forever. The id is released in three places: the success callback, the error callback, and the cancel handler right after cancelUpload. Removing an id that isn't in the set does nothing, so a cancel that lands after completion is harmless. One caveat is that an upload that never calls either callback would keep its id reserved; whether HttpUploader always reports one of them is probably worth checking. Tests should pin down that concurrent uploads get distinct ids. They should also check that an id is released after success, after error, after cancel, and when validation fails before reservation.